The report UI still calls ZOHOCreator and model objects through Java-style getters such as getCurrentView() and getType(). The framework now exposes these as Kotlin properties, so the search filter history adapter needs to use the property form and keep compiling and working alongside the other report screens.

Right now SearchFilterHistoryAdapter builds its column list in its init block by calling ZOHOCreator.getCurrentView()!! and casting copiedColumnsList to List<ZCColumn>. Later it resolves a criteria field's type by matching on column.getDisplayName() and returning column.getType(). The framework side has probably moved to Kotlin properties, and the other report classes (ReportFragment, SearchHistoryDetailFragment, ApplyGroupOrSortCriteriaFragment, SummaryImagePreviewActivity) are switching to currentView, currentComponent, type and similar properties at the same time. So the explicit getter calls here likely stop resolving.

The fix is a plain rename to ZOHOCreator.currentView and column.type. Behaviour does not change. The !! still throws when no view is current, which matches the existing comment that the adapter must only be built while a report view is open. The display-name match is still done on display names. I am leaving getDisplayName() as it is, because only the view and type accessors need to change in this file.

A test should confirm that the adapter builds with a current view set, and that the type lookup returns the matching column's type for a given display name.